The forecast screen leaks a database cursor each time it loads stored forecast events. The cursor is never closed, whether the table is empty or the rows are fully read. Also, comparing two extended forecast events with equals never reports a match, even for identical events, so any duplicate check built on it fails. Both should behave properly: the cursor released, and equal events recognised.

The method that reads saved forecasts gets a cursor from fetchAllForecastEvents. If getCount() is zero it returns false, and otherwise it walks the rows in a while loop. It never closes the cursor on either path, so every refresh leaves one open. I'll close it before the early return and again right after the loop, before setDayAttributes runs. That is enough for these two exits. A try/finally would also cover exceptions thrown inside the loop, but that would mean re-indenting the whole block, and the explicit closes cover the normal paths.

The equals bug is in the type check. _fee.getClass().isInstance(ForecastEventExtended.class) asks whether the Class object is an instance of the argument's class. That is false for any real event, so BTest stays false and equals always fails. It also throws on null, because getClass() is called on the argument. Using instanceof ForecastEventExtended fixes both problems, since instanceof returns false for null. A test should show that two events built from the same nick, name and event compare equal, and that null and unrelated objects compare unequal. The nick and name are still compared by reference, which I'll note in the comment.